On Android P and later, the alarm and voice call volumes are handled as if their lowest level were always 1. On devices or setups where a stream's real minimum is something else, such as 0, the knob cannot reach the true bottom. The gauge and bar fill are off by a step, and profiles save and restore levels that are shifted from what was set. Alarm and call should follow each stream's actual minimum, so that what the knob shows, what it sets and what a profile brings back all match the system level exactly.

Today, when the SDK is P or later and the selected stream is STREAM_ALARM or STREAM_VOICE_CALL, the knob screen shifts everything by a fixed 1. In that case the knob range is max - 1, and onChange writes vol + 1. The redraw after a stream is selected shows the current level minus 1. The per-stream refresh decrements currentVol. The saved profile string stores both levels minus 1. normalizedVolume divides (val + offset) by (max - 1), and callers pass offset -1 for a raw level and 0 for a knob value. All of this is built on one hidden assumption: that both streams bottom out at 1.

That assumption is the bug. AudioManager reports a real per-stream minimum through getStreamMinVolume, and it need not be 1. With a minimum of 0, knob 0 still writes level 1, so the bottom level is unreachable. Level 4 of 7 draws as 3 of 6, which is half the gauge, when it should be 4/7. A level of 0 would be saved in a profile as -1. Applying a profile then lands one step away from what was saved.

My fix is to ask AudioManager for the stream's minimum wherever the constant 1 appears, and use it as the offset. The knob range becomes max - min, onChange writes vol + min, and the displayed and stored values become level - min. In normalizedVolume, the existing offset parameter stays as a selector: it is -1 for raw levels and 0 for knob values. I multiply it by min and divide by (max - min). That keeps every call site unchanged and makes the formula collapse to the plain ratio when min is 0. getStreamMinVolume only exists from API 28, but every use sits inside the existing SDK_INT >= P guard, so no extra check is needed. I could cache one offset in a field, but alarm and call may have different minimums. Querying per stream at the point of use is simpler than tracking two cached values, and it cannot go stale.

One spot looks suspicious but is fine. The initial setup in the knob section passes the raw current volume with a range of max - min. It only runs while selectedStream is still STREAM_RING, as the comment notes, so that branch does not fire there. I only update its range and comment to stay consistent. I also rewrite the comments around each spot, so they describe "less the stream's minimum" with an example that says "with a minimum of 1", rather than a fixed one step.

The profile format is shared with the profile manager, which adds and subtracts its own offset when saving, applying and comparing profiles. That side needs the same treatment. The voice call stream needs its own offset there, separate from the alarm one, because the two minimums can differ. How those offsets get their values still needs a look, to be sure they come from the same minimum query the knob screen uses. Otherwise a profile saved on one screen would come back shifted on the other.

Tests should pin down the minimum-0 case. With the alarm at 4 of 7, the icon fills 4/7 of the gauge, and a redraw produces the identical bitmap. Turning the knob to its lower-left end sets the stream to getStreamMinVolume rather than to 1. A second test should set alarm and call levels, save profiles from both screens, apply them from the profile list, and check that the bar levels and the restored system volumes come back exactly.